When a customer's map position can't be shown in the client finance screen (for example, the customer lookup returns nothing), the app silently does nothing. The user should get the same "couldn't position the customer" message that other failure paths already show.

Right now the map case fetches the customer with rcliente.getCliente(Integer.parseInt(Cod_Cli)) and reads the address from it. If the customer is null, or Cod_Cli doesn't parse, an exception is thrown. The catch block around it is empty, so the user taps and nothing happens. There is already a branch that calls util.MensRapida(this, "Não foi possível posicionar o cliente", true) when positioning fails some other way. The exception path just never reaches it.

The smallest fix is to make the catch show that same message, so every failure looks the same to the user. I could add an explicit null check on cli, but that covers only one cause. The parse error and other runtime errors would still be swallowed. I'll also update the comment above the lookup so it says the catch reports the failure. A test should pin down that an unknown customer code shows the message and does not crash.